The voice recorder callback decides whether to enable or disable the send button by comparing the input box's mode to a bare literal 3. Readers have to guess that 3 means voice input. If the mode numbering ever changes, these checks drift silently. The checks should name the voice mode the input box already defines.

When a recording finishes, `VoiceRecorderCallback` enables `sendButton` only if `inputBox.inputMode == 3`. When a recording is cleared, it disables the button only if the mode is 3 and `inputEdit` is empty. `PostInputBoxView` already has `MODE_VOICE = 3`, but it is private, so this separate class could not reference it and hard-coded the number. The fix is to relax `MODE_VOICE` to package-private and compare against `PostInputBoxView.MODE_VOICE`. The comments should change too, so they talk about voice input mode instead of "mode 3".

I prefer this over keeping a local copy of the constant, which would just duplicate the value. It is also lighter than adding an accessor method. Behaviour must not change: same value, same conditions, and text still keeps send enabled after a clear. A test can pin that down. In voice mode, finishing a recording enables send. Clearing with empty text disables it, and clearing with text left leaves it enabled. In other modes, the button is left untouched.